The car app test harness acts as the head unit by binding the car app service and driving its session, but the app host behind that session is the testing library's fake. That fake reads the test context's own screen stack, not the session's, so it does not line up with the real app. Tests cannot reliably check the toasts the app shows or get the surface callback the app registers for drawing the map. The harness should record both from the app's real session, so tests can assert on toasts and drive the surface.

Today `CarHost.start` passes `testCarContext.carHostStub` to `onAppCreate`. Every host the session asks for therefore comes from the testing library's fake car host. For navigation, constraints and similar services that is fine. The app host is different: its fake is tied to the `TestCarContext`'s own screen stack. The session, though, runs its own `CarContext` and `ScreenManager`. So the fake app host is working from a stack that is not the one the app pushes screens onto. The alerts test reaches into `TestAppManager.toastsShown` on the test context to check a toast. I would rather the harness own that record than depend on a fake that is built around a different context. There is also no way for a test to get hold of the `ISurfaceCallback` the app hands to `setSurfaceCallback`, which a navigation app needs to draw.

I don't want to replace the whole fake car host, because it already covers the other services well. So I plan to wrap it in my own `ICarHost.Stub`. `startCarApp` and `finish` forward to `testCarContext.carHostStub`. `getHost` forwards too, except when the type is `CarContext.APP_SERVICE`, where it returns a small `IAppHost.Stub` of my own. That stub adds each `showToast` text to a public `toasts` list and stores the latest `setSurfaceCallback` argument in a public `surfaceCallback` property, which a null argument clears. The other calls are no-ops: `invalidate`, `sendLocation`, `showAlert` and `dismissAlert`. `openMicrophone` returns null. This keeps the override narrow and the rest of the fake as it is. The class comment needs rewording to say the app host is the one exception.

`invalidate` doing nothing is fine, because the harness asks for templates on demand. That ties into `template()`. It currently goes through `screens.topTemplate.template`. I will change it to call `screens.top.onGetTemplate()` directly, so it builds the template from the session's real top screen. It no longer depends on the screen manager's template wrapping, which is probably what the fake host would normally drive. Whether `topTemplate` has bookkeeping side effects I'd still want to confirm, but calling the screen directly is the simpler contract for a test.

Toasts are recorded as `CharSequence`. A test comparing against a plain string therefore has to call `toString()` on the entry. The alerts test should switch to `car.toasts.last().toString()` and stop using the testing library's manager.

The tests should pin down three things. A JS-triggered `showAlert` ends up as the last entry in `car.toasts`. The harness still lets navigation intents, screen pushes and route selection flow through the forwarded fake host. `template()` reflects whatever screen is on top after each step. A later test for map rendering can use `surfaceCallback`, once the app is known to register it on start.